Blocking a friend is not covered from the user's side. The only test for it builds the profile screen on its own, calls its menu handler directly, finds the block item by its text and then reads the repository. It never shows that a user can reach a friend's profile from a chat, block him there, find him in Settings → Blacklist, and unblock him. We want the friends walkthrough to cover that whole path end to end, through the real screens. The narrow profile-level check should then go, so the behaviour is pinned in one place that reflects real use.

The friends walkthrough currently covers three things. A request from another phone is accepted in New friends, and there is a one-to-one chat plus a call with that friend. Blocking is tested only in the profile screen's own test. That test opens SocialUserInfoActivity directly, calls rightListener on the toolbar and searches the view tree with a byText helper for the pull-black string. It then asserts that the activity is finishing and deserialises getNewBlackList into BlackBean entries. That proves the menu action writes a block entry, but it skips how a user reaches the profile, and it never checks that the blacklist screen shows the person or that unblocking works.

I want a new walk test using a fresh pair of numbers, with bob on 13800138202 and home on 13800138201. The friend sends a text first, so his avatar (id/iv_head) is on screen next to "Hello there". Tapping the avatar should open SocialUserInfoActivity. I'll wait until "More" is visible before tapping More and then Block. After blocking, the app should land back in ChatNewActivity. From there the test goes back, opens Me, then Settings, then Blacklist, and expects his number. Tapping id/btn_ssw and confirming with OK should remove the number from the list.

Tab switches and screen loads go through the session asynchronously, so I'll call SocialSession.pause() around the Me navigation. I'll also use SignedIn.await for every state change rather than assuming screens appear immediately. Waiting for "More" matters because the profile toolbar may fill in after the activity is already on top. The test also needs to close both bob and home at the end, like the call test does.

Once the walk test covers blocking, I'll delete the profile-level blocking test and its byText helper. I'll drop the imports that only it used (assertTrue, View, ViewGroup, Gson, Injection, BlackBean) and point that class's doc comment at the walk test. The walk test's own doc comment should now mention the call and the blocking. The assertions that matter are that the number appears on the blacklist after blocking and disappears after unblocking.